In the EPUB reader, tapping the bookmark corner over the page does not reliably toggle a bookmark at the current position. This is most visible at the very start of a book. One tap should add a bookmark there and a second tap should remove it, so readers can mark and unmark a place.

Two things probably break the toggle. First, ChapterLocation.setLocation passes the position to setTitleAndIndex but never stores it in chapterIndex, so a location built this way may carry a stale chapter index. Second, AnalyticsTracker.text treats every Integer as a string resource id. At the first step the tracked value is likely 0, and getString(0) would throw before the bookmark is saved. I will set chapterIndex from position and send a 0 as plain text. I won't drop resource lookup altogether, because other callers probably still pass real resource ids. Zero never names a resource, so guarding only that value is the narrow fix.

The test should open the book and have the bridge report step 0, node "0", offset 0, the exact zero case. It then idles the main looper so the report is handled before the tap. It clicks the corner and waits for one entry in the annotations' note map, then clicks again and waits for the map to be empty.